The logging calls in the local HTTP proxy service, and across the app, use a logger whose methods have single-letter names such as `a`, `b`, `l` and `c`. Reading a call site tells you nothing about what kind of log entry it writes, so developers have to open the logger to understand the code. Ordinary diagnostic messages and exception reports should go through clearly named logger methods, consistently in every file. Message text, tags and the proxy's behaviour should stay exactly as they are.

In this service every diagnostic message goes through `LogMgr.a(TAG, ...)`. That covers the monitor thread starting and stopping, the idle shutdown after roughly 20 seconds without connections, each accepted socket, and the steps in the request handler. Those steps are building the origin URL, replacing the shared `proxyClient`, setting the proxy host and port, copying headers in both directions, logging the upstream status code, and rewriting 200 to 206 for ranged requests. Nothing about the name `a` says these are routine debug traces. Other classes call the same messages through `LogMgr.b` or `LogMgr.l`, and report exceptions through `LogMgr.c`, so the same intent is spelled several ways.

All of these messages are progress traces, not warnings or errors, so they belong under one descriptive name: `LogMgr.debug`. Exception reporting gets `LogMgr.logException`, which the config and FM playback classes need in place of `c`. This file has no `c` calls. Its one catch in the monitor loop uses `e.printStackTrace()`, and I leave that as it is, because changing how that failure is reported is a separate decision from renaming.

I could keep the short names and add comments to the logger, or add a small private log helper in each class. Neither fixes readability at the call site, and per-class helpers would just spread the inconsistency around. Renaming the call sites to a single descriptive entry point fixes the readability problem where it occurs, at the call sites. Before I collapse `a`, `b` and `l` into one name, I still need to check in `LogMgr` whether they really do the same thing. If `a` writes at a different level or to a different sink than `b`, mapping both to `debug` would quietly change what shows up in logs. As far as I can see they are all verbose tracing, but I will confirm that rather than assume it.

The messages themselves stay the same, typos included, such as "origen url=" and "play faild:". The tags stay the same too, and so do the string concatenations, which are still evaluated before the call. Someone grepping production logs for existing text will still find it. The control flow around the calls is not touched. That includes the `idleChecks > 3` check, the shutdown of `proxyClient` when `connectionCount` reaches zero, and the header filtering of `Content-Length` and `Transfer-Encoding`. This is purely a naming change, so any behavioural difference would be a mistake.

The same change has to reach every caller. That includes the other copy of the HTTP proxy handler that uses `WoHttpService.logTag`, plus `AppUpgradeInfo`, `PlayMusicHelper`, `FileConfig` and `FmPlayControlImpl`, and probably more. If the single-letter methods are removed or renamed in `LogMgr`, any call I miss will fail to compile, which makes the build a useful check. If they are kept as aliases, I need a project-wide search for `LogMgr.a(`, `LogMgr.b(`, `LogMgr.l(` and `LogMgr.c(` to make sure none are left.

Testing is mostly about showing that nothing changed. The project has to compile with no remaining calls to the old names. A test that captures logger output should show that a proxied request still logs the same tag and text, and at the same level, as before. One case worth pinning is a Range request that the upstream answers with 200: it should still log "changed status code to 206" and return 206. An exception routed through `logException` should still record the tag and the throwable.